The analytics suspend lambdas such as LogHomeDiscountClicked name their parameters with the vague "obj". This hides that invoke takes the completion continuation and invokeSuspend takes the resume result. Give them descriptive names, the same across all these logging classes, so the code is easier to read and maintain.

In LogHomeDiscountClicked, invoke casts its argument to Continuation and passes it to create. It then calls invokeSuspend on that fresh copy with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure before logging "home_discount_clicked" with the discount name and partner. Both parameters are called "obj", so a reader has to work out their roles from how they are used. The fix is a rename only: "completion" for invoke's argument and "result" for invokeSuspend's argument. These match what the values are.

Behaviour does not change. The casts, the create call, the throwOnFailure check, the event name and the bundle keys all stay the same, and the existing comments still hold. I am applying the same names in the sibling classes, LogGenreFavourited and LogMovieDetailsViewed, so the pattern stays uniform. No new test is needed. Existing tests that check the logged event and its parameters should still pass unchanged.